Redo in the whiteboard should put a shape back into the local drawing data as the same parsed pad action that every other drawing path uses. The type name it uses today now belongs to the outgoing shape-message model. Until it matches, the redo code is out of step with the rest of the project.

In both redo branches of WhiteBoard, the stored action is rebuilt into a JSONObject through BrushUtil.addAction. That object goes to BrushUtil.AssembleBrush with action.id, and the result lands in a local typed WB_Common. That local is then handed to BrushUtil.AddDefaultMap with mAllPaintDrawData, and removeRedo follows. WB_Common is now the generic outer envelope for a SharpsChange message, whose toJson emits id, eventType, isBaseData, data and the other fields. So it is no longer what AssembleBrush produces. AssembleBrush probably returns TL_PadAction, though its signature still needs a look.

I will change the local's type to TL_PadAction in both branches, including the one inside the try block. I am not casting or keeping the old type, because the redo result should be the same object the local maps hold elsewhere. I still need to check that AddDefaultMap takes a TL_PadAction. A test should undo a shape, then redo it, and check that mAllPaintDrawData holds an entry under action.id again. It should also check that base-board data keeps its isBaseData flag through the rebuild.